When a tips dialog instance is reused, the right button can keep the wrong look. After the dialog is shown with only one button and then shown again with both buttons, the right button no longer has its normal two-button background. It should look the same as on a fresh dialog whenever the left button is visible, so a reused dialog matches a new one.

In CommonTipsDialog, the views are found once from the window: content, leftButton, rightButton and the line views. Later, the branch that handles cancelBtn shows leftButton, sets its text and shows leftLine; otherwise it hides leftButton and leftLine. Somewhere in the single-button path, probably in or near that else branch, the right button's background gets replaced so it fills the bottom alone. Nothing in the two-button path puts the original background back. That is harmless for a new dialog, but a reused instance keeps whatever background it was last given.

My fix is to save rightButton's background in a rightButtonBackground field right after findViewById, and call setBackground with it in the two-button branch. Saving the drawable the layout inflated avoids hard-coding a resource id that could drift from the XML. I still need to check where the single-button background is set and confirm nothing else changes the right button's look. A test should show the dialog with one button, then with both, and check that the right button's background is the saved original drawable.